SwitchedCallback does not compile against the real lifecycle and Kotlin interop types. It imports an unclear lifecycle class and its equals casts to a holder type it doesn't implement. It should use the standard Observer import and compare delegates through FunctionAdapter, so it builds and compares correctly.

SwitchedCallback declares that it implements Observer and FunctionAdapter. Its import, though, names an unclear lifecycle class, q0_2, rather than androidx.lifecycle.Observer. At the end of equals, the code casts other to FunctionHolder and calls getFunction. The comment there says every earlier branch returns false unless other is of that type. The class itself is a FunctionAdapter, though. So equality should be checked against the FunctionAdapter contract and its getFunctionDelegate. That way two adapters wrapping the same Function1 compare equal. I import the real Observer and switch the cast and the comment to FunctionAdapter.

The branches above the cast still need a look. They have to really rule out anything that isn't a FunctionAdapter, or the cast can throw. Other files are moving off similar unclear names, such as BaseFragment now using getContext. So FunctionHolder callers elsewhere probably need checking too. A test should show that two SwitchedCallback instances built on the same delegate are equal. It should also show that one on a different delegate, and a non-adapter object, are not equal.